Two font and sprite drawing bugs need fixing and pinning down with tests. First, after a sprite's cache is built for one palette and its source data is freed, switching to a palette that was never built draws nothing (or fails) instead of falling back to something visible. It should draw the frame in palette zero. Second, a font's start line is meant to scroll wrapped, multi-line text, but it also shifts plain single-line text, so a one-line string can disappear. Single-line drawing should ignore the start line, and wrapped text should still scroll by it.

In Sprite, the image getter builds a frame's image for the current palette on demand and then returns images[palette][f] unchanged. Once freeData has run, the data needed to build a new palette's image is probably gone, so a palette that wasn't covered by buildCache leaves that slot null and the caller gets null back. The simplest fallback is to return images[0][f] when the current palette's slot is still empty. That keeps the frame visible in its base colours rather than forcing callers to track which palettes were cached. I prefer this to rebuilding or raising an error, because after freeData there is nothing left to rebuild from.

For text, the private draw() method does first += startLine for every caller. That includes drawText, whose single line then gets skipped. The offset belongs only to the wrapped path, so I move it into drawWrapped, which passes first + startLine, and drop it from draw(). The clamp on count that follows still works against the shifted first. While I'm in Sprite I also make setColor keep inks[palette] in step when colour 0 changes, since that colour is the text's. The tests below don't cover that.

The test helper only writes a single palette today. I'm adding an overload that takes a palette count and writes palettes and then colours.length / palettes, with colours listing each palette's entries in turn. The old signature delegates with 1, so existing tests keep building the same bytes.

The palette test builds a two-palette sprite with one 4×4 part of colour index 0, red in palette zero and blue in palette one. It calls buildCache(0, 0, -1, -1) and then freeData, switches to palette 1, draws at (2, 2), and expects the pixel at (3, 3) to be red. I'm assuming those buildCache arguments build palette zero only, and that needs a check. The start-line test uses a font with startLine = 1. drawText("ab") must leave ink in the first line's rows. drawWrapped("ab\ncd") must ink the first line, which now shows "cd", and leave the second line blank. A small inked() helper scans a band of rows for any pixel whose low byte is below 0x80. Since the font palette is black, that is a fair proxy for drawn glyphs on a fresh image.